When I leave the float-window permission dialog for the system setting, come back without allowing it, and then try again and allow it, the dialog stays open. After the first pending re-check, later returns are never checked. Every return should be checked so that granting the permission closes the dialog.

In onResume, FloatPermissionDialogActivity skips the first resume after onCreate, because that one only clears justCreated. On later resumes it calls checkAndHandlePermission. If that still reports no permission, it schedules a second check 600 ms later and stores the subscription in delayDisposable. The guard is `delayDisposable == null`, and the field is never cleared. So once a delayed check has been scheduled, every later resume skips checking. A user who returns a second time after granting the permission is stuck on the dialog.

My fix is to also let the check run when the stored disposable is already disposed. That means the earlier delayed check has finished or been cancelled. While it is still pending, a resume still defers to it, which avoids two checks in a row. I prefer this to nulling the field inside the timer callback, because the callback's completion path is harder to reason about. The comment needs to be updated to match.

A test should make a first trip that leaves the dialog open, let the delayed check run out, then grant the permission and make a second trip. The dialog should then be finishing.